The helper class for user and UI lookups has cryptic names: the class is c_2, and its methods are J, G, U, O, Q and S. Call sites such as the short-link listener that builds a team entry read as noise. The class and its methods should get descriptive names that say what they return. Behaviour must stay exactly the same.

In the short-link completion listener, the team entry is filled with the signed-in user's id from c_2.O() and the image link from c_2.S(). Both calls happen before the team and flags go out in one updateChildren call. The class comment says it holds database references, the user's name and picture, and picker dialogs. O returns the current uid, or null when nobody is signed in. S is used as a nullable Uri of the photo. Nothing in the names tells a reader this, so I am renaming the class to UserAndUiHelpers and the methods to getRootRef, userRef, userIdOf, getUserId, getDisplayName and getPhotoUri. Adding wrappers and keeping the old names would leave two spellings to choose from, so I would rather rename outright.

The call sites stay the same apart from the names. That includes the double call to getPhotoUri with its null check, so the image link is still null when there is no photo. Every other user of c_2 has to change together with this one: the intake listener, the public profile screen, the drawer activity and its Javadoc, plus any other files. A compile of the whole project catches any I miss. Since only names change, I don't need a new test. The existing behaviour should hold: a null photo stores a null link, and a null uid still makes handleDynamicLink return early.